In ContainerTreeNodeAdapter, the String class for the extra OWNERSHIP_FLAG column is looked up by name at runtime and cached in a mutable static field, with a helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile for a core JDK type. The class should be referenced directly, with the same query behaviour, so the adapter is simpler to read and maintain.

Right now the adapter keeps a package-visible static field, stringClass, that starts null. When getElementsOfType builds extraFromVarClasses for the "b.OWNERSHIP_FLAG" extra column, it checks that field. If the field is null, it calls the static loadClass helper, which does Class.forName("java.lang.String") and wraps ClassNotFoundException in a NoClassDefFoundError. That is the old hand-written form of a class literal. It adds a mutable static that several threads can write without any guard. Because the value is always the same Class, that race does no harm, but it is still clutter. It can also never really fail for java.lang.String.

I'll use String.class directly and delete both the field and loadClass. A synchronized lazy holder or a final static constant would only keep the indirection around with no benefit. Because both members are package-private, I still need to search the package for any other use of stringClass or loadClass before I remove them. A test should check that the extra column is still typed as String and that the query still returns the ownership flag unchanged.